Searching recipes breaks when the keyword contains characters that mean something in a URL. A `&` or `#` in the search box cuts the keyword short or leaks into other query parameters, and spaces or non-ASCII text are sent raw. The server should receive exactly the typed keyword.

SearchModel builds the request by concatenating `url+"&name="+name+"&page="+page+"&size="+size` and hands it to OkHttpUtils.get. Nothing escapes `name`. A `&` therefore starts a new parameter, and a `#` turns the rest into a fragment, which probably drops `page` and `size` as well. Spaces and non-ASCII text go out as typed, so what the server sees depends on how the HTTP layer copes. The fix is to percent-encode the keyword. Android's Uri.encode fits here: it escapes `&`, `#`, spaces and non-ASCII text as UTF-8. The numeric page and size parameters need no encoding.

Building the query with a URL builder would be tidier. It would also touch OkHttpUtils.get's string signature and the base `url`, which already carries a query. Encoding the one value keeps the change local. I still need to confirm nothing upstream already encodes the keyword, or it would end up encoded twice. A test should search for a keyword containing `&` and non-ASCII text, then check that the server receives the whole keyword as a single `name` value, with `page` and `size` intact.